The ad-banner lifecycle code in the settings activity wraps each call to `mAdView` in an `if (mAdView != null)` check that can never be false, because `mAdView` is a non-null lateinit. This is compiler-warning noise. It should read plainly while the pause, resume and destroy behaviour stays exactly as it is.

Today, `onDestroy`, `onPause` and `onResume` in `HSetting` each check `!adsstatus`, then check `mAdView != null`, then call destroy, pause or resume, all inside a try/catch that swallows exceptions. `mAdView` is a lateinit of a non-null type, so the null comparison is always true and never protects anything. When the view is unassigned, touching it throws, and it is the `adsstatus` guard plus the catch that handle that case, as the existing comments say. I drop the inner null check and keep the `adsstatus` guard and the catch unchanged.

I considered `::mAdView.isInitialized` instead. It would change the guard's meaning and would differ from the other activities. `HUse` and `HMain` get the same simplification, and probably further activities do too, so they all stay consistent. A test should pin down that with ads on, pause, resume and destroy reach the banner. It should also show that with `adsstatus` true, none of the three lifecycle methods throws.